The test classes borrow helpers from one another through static imports. MyOrdersTest pulls tap, shows, open, next, setBalance and similar from AddressTest, CatalogueTest and OrdersTest, and each suite clears the shared pay listeners in its own @After. Tests also sleep a fixed second to "let a cancelled payment settle", and they check a started screen in two steps. I want the common screen-driving helpers and the per-test reset of shared app state to live in the common test base. Tests should wait on real outcomes, not fixed delays, so they are less brittle and easier to read.

MyOrdersTest currently leans on its sibling tests for plumbing. It statically imports clickText and tap from AddressTest, shows from CatalogueTest, and balance, setBalance, next, open, text and uid from OrdersTest. It also carries an @After that calls OrdersTest.clearPayListeners(), because screens from earlier tests stay registered in the shared PayListenerUtils. Every suite that pays has to remember that reset. The helpers live in whichever test needed them first, so the test classes depend on each other in odd directions.

AppTest is already the base every test extends. I'm moving the reset and the general helpers there. AppTest gets a @Before that empties PayListenerUtils' listeners list by reflection, sets a static payOutcome to null, and registers one listener that records "success", "error" or "cancel". Running it before each test, not after, means no test depends on a previous one having cleaned up. With that in place, MyOrdersTest's forgetPayListeners goes away, and so does the matching @After and clearPayListeners in OrdersTest. OrdersTest also drops uid, setBalance, balance, text and open, since MyOrdersTest and the others now inherit uid, set, field, text and open from the base. MatchTest's private open is removed for the same reason. The remaining imports from siblings are userWith, addToCart, pay and post. Those are domain fixtures, not plumbing, so they stay where they are.

The fixed waits are the worst part. After choosing Alipay in the unpaid list, the test does idleFor one second and then asserts that no "成功" toast appeared. That passes whether or not the cancel ever arrived. With payOutcome recorded, it can waitFor "cancel".equals(payOutcome) and then check the order is still status 1. In the details screen the one-second idle after choosing WeChat becomes waitForLoading. That probably waits for the pay request's loading state to end, but I need to confirm what it waits for before relying on it there. The many waitFor(() -> ShadowToast.showedToast(...)) calls shorten to waitForToast(...).

next(screen) followed by a comparison of getComponent().getClassName() becomes started(screen, SomeActivity.class), which asserts the class and returns the intent. That also tightens the three places that previously called next without checking the class: the review intent from AlreadyDoneFragment, the tracking intent from OrderDetailsActivity and the bills intent from FQOrderDetailsActivity. setBalance and balance become set and field on the user object. field already exists for orders as field(oid, "ztnumber"), so I'm adding a JsonObject overload. It must still read and write under server.state's lock, as the old helpers did. confirmDialog now uses a label-taking tap that should idle the main looper itself, so the explicit shadowOf(...).idle() goes. CatalogueTest.texts becomes the inherited texts.

There are edge cases to watch. payOutcome is volatile because PayUtils may report on another thread. It has to be reset before each test, or a stale "cancel" would satisfy the wait immediately. Clearing the list through PayListenerUtils.getInstance(null) assumes the singleton tolerates a null context once it exists. I should check that it does when the first test hasn't created it yet. The base's comment also mentions EventBus and MainActivity's last location, so the location helpers move too. AddressTest probably needs the same import cleanup as MyOrdersTest.

Nothing in the app itself changes; these are test-only edits. Success means every suite passes in any order and no test sleeps for a fixed duration. Cancelled payments should be proven by the recorded outcome rather than by the absence of a toast. Each started-screen check should name the expected activity.